The user post pager adapter extends an opaque base class `z` and overrides methods named `c` and `a`. That makes it hard to tell it is a fragment pager, and hard to tell which callbacks supply pages and the count. It should use the standard fragment pager adapter names so readers and tooling can follow it.

Right now UserPostPagerAdapter extends `androidx.fragment.app.z`. It overrides `c(int position)` to build a Fragment from `activity.type`, and `a()` to report the page count. The behaviour is clearly that of FragmentPagerAdapter, with `c` as getItem and `a` as getCount. The names are unclear, though. The comment that `c` never looks at position because `a` always returns 1 only makes sense once you know that mapping. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount. I'm updating that comment to match and leaving the bodies alone, so the count stays 1.

@Override will catch any signature mismatch at compile time. ProfilePostPagerAdapter gets the same treatment, and its `a(int)` becomes getPageTitle. The activity should pass getSupportFragmentManager() instead of `s()`. A test could check that getCount() returns 1 and that getItem(0) yields the fragment chosen by `type`.